The JEI catalyst test for the Thermal centrifuge compares JEI's recipe list against the recipe manager of the integrated server. JEI is client-side, so the expected recipes should come from the client world's recipe manager. That way the test checks what JEI actually shows players.

At present, CentrifugeCatalystsTest builds the expected list with host.server.m_129894_().m_44013_(CentrifugeCatalyst.TYPE), which takes the recipes from the server's recipe manager. It then checks that list against jei.recipes(type). JEI runs on the client, and on a dedicated server or a remote connection the client's recipe set comes from sync rather than from the server object. So the test's expectation does not match where JEI should be reading its data. The related code that feeds JEI probably now reads from the client level, and the test should follow. I will get the expected list from Minecraft.m_91087_().f_91073_.m_7465_() instead, which is the current client level's recipe manager. This needs the net.minecraft.client.Minecraft import.

One edge case is that the client level (f_91073_) has to be set up in the test harness. If it is null, the test fails with an NPE rather than an assertion, so I still need to check that the harness fills in the level and its recipe manager before this test runs. The test should pin down that JEI's centrifuge catalyst recipes are exactly those of CentrifugeCatalyst.TYPE in the client recipe manager. The title check and the null-catalyst check stay as they are.